The settings tests reach drawer screens by firing the menu item's action directly. They never open the drawer and never tap a visible row. A broken drawer, or an entry that is hidden or unreachable, would still pass. The tests should open the drawer from the avatar and tap the entry a user sees.

Right now openDrawerEntry looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu, then idles. That runs the item listener, but it skips everything a user goes through. The drawer is never opened, no row has to be rendered, and nothing is tapped. So the test proves the listener works, not that the entry can be reached. I want to go through AppRun.openDrawer(main), which returns the NavigationView. From there I take the item's title from the menu, find the shown row in the drawer's inner RecyclerView (child 0), and tap it with a readable label. Matching by title reuses the shownRow helper the settings rows already use, so I need no new lookup.

The same shortcut appears in ShellTest and in PushDbTest's logout helper, so those change together. In PushDbTest the settings row can sit below the fold on that test's smaller screen. There I scroll the menu to its last position before looking for the row. Its NavigationView import then goes unused. A test should pin down that a real tap on the visible row starts the expected screen.